In MXSteamPan, the boolean field that controls the background read loop is called `flag`. That name says nothing about what the field means, so a reader has to trace startListening, stopListening and close to find out. Rename it so the name states that it marks whether the object is currently listening, and keep behaviour exactly as it is. The goal is readability for later maintainers.

The private volatile field `flag` drives the listener thread. startListening sets it true and then starts a thread named "MXSteamPan" that loops while it is true. The loop clears it when readFrame returns false or when an IOException is caught. stopListening and close clear it from other threads. The Javadoc above the field already explains its role, but the name itself does not, and the close() comment says "Clears the flag", which only reads clearly if you already know which flag. Renaming it to `listening` ties it to the startListening/stopListening pair, and the loop then reads as "while listening".

This is a pure rename. The field stays private and volatile, and every assignment and check keeps its value and position. It is private, so nothing outside this class should need updating, though a quick search for `flag` elsewhere in the class is worth doing. I'll also reword the close() Javadoc to use the new name. I won't touch the misspelled `StatusLisnter`/`BrokenLisnter` names, since those types are probably used elsewhere. There is no new behaviour to test. Existing start/stop/close behaviour should stay unchanged, and compiling confirms that no reference was missed.